The countdown formatter on the red-packet popup windows has a meaningless name, quefan_changuan_kounie_yitong, which says nothing about its job of turning a seconds count into a display string. It should be renamed descriptively in both popup classes, so callers and tests read clearly.

The static helper in SWTIncontinuousEnfeoffWiondow takes a long and splits it into days, hours, minutes and seconds, with 86400 to a day. Per its comment it returns a spelled-out form such as "1天1小时1分钟1秒" for larger values and an "mm:ss" form such as "00:59" for small ones. The handler calls it every second to update timeTv while the count stays above zero. Its current name gives a reader no clue to any of this. I'll rename it formatCountdown and leave the body alone. The parameter is still called millisecond even though the value is seconds, which is misleading, but I'll keep this change to the method name.

SWTInclipFinlessFinaleWiondow has its own copy with the same name, so I'll rename it there too. Otherwise the two classes would disagree and the tests would have to use two names. RedPacketPopupsTest calls both copies directly, so its assertions need the new name. They should still expect "12:34" for 754 and "12:04" for 724, which fixes the mm:ss output across the rename. Any other callers still need checking.